In ConfigSanitizer, the branch that validates IPv4 entries with an optional port uses the opaque local names c0, p and o. That makes the host/port split hard to read and review. The goal is clearer naming there, with validation behavior left exactly as it is today.

This branch of ConfigSanitizer takes an entry r and checks where its colons are. If r has no colon, it is accepted only when parseIpv4LiteralBytes succeeds. If it has exactly one colon (first index equals last index), the part before the colon must parse as IPv4 and the part after must turn into an int in 1..65535. If it has more than one colon, it is treated as an IPv6 literal. The logic is fine, but the names c0, p and o say nothing about what they hold. That is why the existing comment has to explain the port check.

I'm renaming these to colon, host and port and touching nothing else. The comparisons, the substring bounds and the null-on-non-numeric-port behavior stay identical. The change is local, so no other code depends on these names. Existing tests should still pass unchanged. They are worth confirming for host:port with port 0, 65536, a non-numeric port, and a bare IPv4 address.